TipsDialogFragment no longer fits the updated shared UI helper library used across the app. The library's size helper and click-listener API have changed. This dialog needs to be moved onto the new API so it builds again and its OK and Cancel buttons still work as before.

The dialog currently builds an empty spacer TextSpan whose line height comes from getDp(24). In show, it wires tvOk and tvCancel with onClick lambdas that use the implicit parameter. Other call sites are moving from getDp to the dp extension style, such as holder.dp(10f) and property-based accessors. So I'll use 24.dp for the spacer. The onClick lambdas need an explicit ignored parameter, `_ ->`. The outer `it`, which is the dialog fragment instance from showDialogFragment, is used inside the lambda. An implicit `it` would probably shadow it or fail to resolve against the new listener signature. Naming the parameter `_` keeps `it` pointing at the fragment.

The behaviour should stay the same. OK calls dismiss(true) and then it.dismiss(). Cancel calls dismiss(false) and then it.dismiss(). The existing comment notes that the callback runs before the dialog is dismissed. A test should check that each button reports the right boolean and closes the dialog. It should also check that the spacer span still uses a 24dp line height.